In the Pemesanan list screen, "load more" pagination misbehaves. The page counter advances and the loading flag clears before the server answers. A fast double tap can therefore request pages out of order, and a failed request still skips a page. Load more also stays active while search results are shown and mixes unrelated pages into them. Failures give no feedback. Paging should advance only on success, be blocked during a request or search, and show errors to the user.

Right now callVolley queues the JsonArrayRequest, and for mode "reload" it sets loading = false and increments index straight away in the calling method. That runs before any response arrives, so the loading guard in the btnLoadMore listener never blocks anything. Several taps fire several requests, and index moves on even when onErrorResponse runs, which today only writes a VolleyLog line. The fix is to set loading = true when the reload request is queued. onResponse then clears it and increments index, and onErrorResponse clears it without incrementing, so a failed page can be fetched again. I also want a searching flag, set from mode == "cari" on each call, so load more does nothing while search results are displayed. Any other mode resets the flag to false. The error handler shows error.getMessage() in a Toast.

The mode check stays as ==, which works only if every caller passes a string literal. That probably holds but is worth checking. Produk, Berita and Peserta need the same fix. A test should confirm that a tap during a pending request is ignored, that index is unchanged after an error, and that load more is blocked in search mode.